The registration screen decides which field to highlight and which message to show by comparing the session controller's error against the bare numbers 7, 8, 9 and 10. These numbers say nothing about their meaning and can silently drift from the controller's definitions. The checks should refer to the controller's named registration error codes, and what the user sees should stay exactly the same.

When registration fails, the observer callback reads `sessionCtrl.error()` and starts with the generic `network_error_message`. Code 7 focuses the nickname field with `invalid_reg_nickname`, 8 the email field with `invalid_reg_mail_adress`, 9 the password field with `invalid_reg_password`, and 10 the captcha field. Any other value keeps the network message. The mapping is right, but it depends on literal numbers that only make sense if you already know how `SessionController` numbers its errors. The comment has to spell them out for the same reason. If the controller ever renumbers them, this screen will quietly focus the wrong field.

I'll compare against constants on `SessionController` for nickname, email, password and check code, and reword the comment so it no longer lists numbers. I expect those constants to exist already, but I still need to check that each holds the value the literal had, so 7 through 10 map to the same fields. Otherwise the behaviour changes without anyone noticing. I'm not adding a local copy of the values in this activity, because that would just duplicate the numbers in a new place. The fallback for unknown codes stays as it is. A test should feed each of the four codes and one other code, and check which field gets focus and which message string is chosen.